The shared title composables, TitleWithYellowBar and UnderlinedTitle, now take their text as a parameter named titleValue. Callers that still pass `title =` or `text =` no longer compile. The favourites screen's audio and video section headers and the other call sites need updating so the build passes again.

FavoritesElementsScreen draws a TitleWithYellowBar for the HeaderAudio and HeaderVideo elements, each with a 16 dp top padding and a string resource. Both calls pass the text as `title =`, which no longer matches the composable's parameter, so this file is one of several that break the build. I switch both to `titleValue =` and change nothing else. The padding, the string resources and the branch order stay the same.

I keep named arguments and do not switch to positional ones. Modifier comes first at these call sites, and the other callers, such as VideoUniverseItem, also pass accessibilityLabel, type or colours by name. Other call sites need the same rename, including the one that still uses `text =`. The neighbouring composables (AudioUniverseBloc, ArticleListItem, EventAccessBloc, ArticleListEventBlocItem) also have renamed parameters, and isLoadingStream is now a property rather than a function. So I probably need to compile the whole project, not just this file. There is no behaviour to test beyond a successful build and the headers still showing the same text.